The seek bar listener calls controller members that don't line up with what the video player controller actually provides. It should go through the controller's own brightness, handler and hide-scheduling members, so that dragging changes brightness, pending messages are cleared while dragging, and the controls hide again after release.

Right now the listener forwards onStopTrackingTouch to owner.onSeekBarStopTracking, clears owner.playerHandler in onStartTrackingTouch, and forwards onProgressChanged to owner.onProgressChanged. The controller uses a field named handler, which it already passes to PlayGestureLayout, and its brightness logic lives in applyBrightness(SeekBar), which is currently private. So the listener is probably pointing at names that no longer match the owner. I'll call owner.applyBrightness(mSeekbar) and make that method package-private rather than public. Start-of-drag will clear owner.handler, keeping the null guard. Release will call owner.scheduleControlsHide, which I still need to confirm exists on the controller and restarts the auto-hide delay.

I considered adding wrapper methods with the old names on the controller, but that would keep duplicate entry points, so I'm retargeting the listener instead. Clearing every message on the handler also drops any pending hide, which is why release must reschedule it. A test should check three things. Progress changes reach applyBrightness, including values under 30, where that method raises the level. Starting a drag empties the handler's queue. Stopping a drag schedules the controls to hide again.